Paginated list queries in the plan and tag use cases each hard-code their own page size of 50 and their own -1 "no pagination" marker. The same values repeat in several places. Page size and the no-paging marker should each be defined once and shared, so that list screens stay consistent and the values can be changed in one place.

Both list queries in PlanUseCase check `page != -1`. When that holds, they call `qb.limit(50)` and `qb.offset(page * 50L)`. TagUseCase does the same thing in one chained call. That gives six copies of the literal 50 and three of the sentinel -1. If someone tweaks one copy, the plan and tag lists drift apart. I'll put a no-pagination marker and a page-size limit in the shared `Consts` object and make every call site read from there. Adding a parameter to each use case would be more plumbing than a fixed app-wide setting needs.

The constants need to keep today's values: the marker -1 and a limit of 50. The offset is currently computed as a Long through `50L`. The limit constant therefore has to be typed so that both `limit(...)` and `page * LIMIT` still compile with the query builder. A Long is probably right, but I need to check what the `limit` signature accepts. Callers that pass -1 to mean "load everything" must behave exactly as before. A test should show that page 0 returns the first 50 rows, page 1 starts at offset 50, and the no-pagination value applies no limit.